The main float window registers its game enter/leave handlers and dispatches incoming event arguments through EventRegistry, while the game lifecycle code uses PlayerListWatcher. Events should flow through one registry, so that handlers registered here receive the events dispatched here and those seen elsewhere.

Today MainFloatManager dispatches the args from onExecute through EventRegistry.getInstance(). In showKickedDialog it registers a GameEnterHandler for "onGameEnter" with the extra argument 1, a GameLeaveHandler for "onGameLeave", and then NativeEventRegistry on that same EventRegistry. GameLifecycleManager attaches its enter and leave listeners and NativeEventRegistry to PlayerListWatcher.getInstance() instead. Two singletons therefore hold overlapping handler sets. An event dispatched in one place probably never reaches the handlers attached in the other.

I will point both the dispatch call and the registration chain at PlayerListWatcher. The arguments, handler names and order stay the same, and the try/catch around dispatch keeps its fallback. GameLifecycleManager chains with add while this file chains with register, so I still need to check that PlayerListWatcher offers register, or its equivalent, and that the calls chain. I also need to check whether anything else still relies on EventRegistry. A test should dispatch after showKickedDialog and confirm that the enter handler receives the extra argument 1 and that NativeEventRegistry stays last.